JSON parsing across the app goes through two parallel helpers in app.json: JsonUtils and JsonUtils2. Some screens, caches and handlers use one and some use the other. We want every caller deserialising beans with fromJson to use JsonUtils, so there is one place that governs parsing behaviour.

Today DealsGroupBuyDialogFragment imports app.json.JsonUtils2 and calls JsonUtils2.fromJson in queryUnfinishedOrders to build a GroupBuyOrderBean. The same pattern appears in the payment dialog, cart handler, CityCache, the search activities, the login and promo-code screens, and more. Having two helpers means parsing rules can drift between screens. I'm switching each call site to JsonUtils.fromJson with the same arguments and updating the import. Every usage I'm touching has the same (string, Class) shape.

The surrounding logic doesn't change. The null and empty checks on getResult() and getGroup_orders() still hide groupsRecycler. Each caller keeps its own exception handling, including the JsonParseException catch in the promo-code screen. Before switching, I still need to confirm that JsonUtils.fromJson takes the same arguments and has the same null and exception behaviour as JsonUtils2. In particular, empty strings and malformed input should still return null or throw in the way callers expect. A test should feed empty, partial and valid group-order JSON through queryUnfinishedOrders and check recycler visibility. I also need to search for any remaining JsonUtils2 references before deciding whether that class can go.